Stopping the audio player and starting it again quickly can leave two playback threads running together. Both drain the same audio queue and write to the track, which garbles or splits the sound. After a stop, the old thread should always finish, so exactly one thread plays.

The playback thread's loop runs while mPlayThreadExitFlag is false. It polls audioQueue, which does not block, so the loop spins while the queue is empty. stopPlayer probably sets the flag and lets go of the thread without waiting for it to end. If a new start clears the flag before the old thread checks it again, the old thread never sees the exit signal. It keeps running next to the new one, and both pull buffers from the shared queue.

The flag alone cannot tell threads apart. So I make each thread also check that it is still the current one: mPlayAudioThread == this. I make the field volatile so a swap done on another thread is seen inside the loop.

Joining the old thread in stopPlayer would also work. But it could block the caller while a write to the track is in progress. The identity check does not block.

I still need to look at stopPlayer and the start path. They should set mPlayAudioThread to null or to the new thread before the new thread begins. A test should stop and restart quickly and confirm that only one thread keeps consuming the queue.